The view binding classes in the livestream feature module, including the one for the empty live chat list, refer to layouts and view ids through an `AppResources` class and look up child views through a short, unclear `ViewBindings.a(id, rootView)` call. This does not match the standard Android resource class or the public view binding helper. The bindings should use the module's normal generated resources and the documented lookup, so they build against the real libraries and stay readable.

At present `ListLiveChatEmptyBinding` inflates `AppResources.layout.list_live_chat_empty` without attaching it, then adds it to the parent by hand if asked. `bind` resolves `iconImage` and `titleText` through `ViewBindings.a(id, rootView)` and breaks to the missing-id path if either is null. The names are unclear, and the call puts the id before the root view. The fix is to import `uk.co.valroro.feature.livestream.R`, use `R.layout` and `R.id`, and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I am not adding a local alias or wrapper, because the standard names are what generated bindings expect.

The same change is needed in the other bindings: the banner card, the fragment, and the chat message row. Any remaining references to `AppResources` probably need a look too. Behaviour should stay the same. Both views are still required, the `id` variable still records the id for the error, and a root that is not a ConstraintLayout still fails the cast. A test should inflate the layout and check that both fields are bound. It should also check that `bind` on a root missing `titleText` fails and names that id.